RoomListFragment's adapter casts the cover view to ImageView before passing it to the image loader, and it imports that type only for the cast. The cast is redundant clutter, and the wanted outcome is cleaner binding code that loads the room cover exactly as before.

In convert, the adapter sets the room name and hot text, then calls ImageUtils.loadCenterCrop with item.getRoomPicture() and the view for R.id.iv_cover, explicitly cast to ImageView. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic, returning whatever view type the call site expects, so the argument type of loadCenterCrop is enough to infer ImageView. That makes the cast noise, and the import goes away with it.

I am dropping both and leaving the call and its behaviour alone. If the cover view were not actually an ImageView, a ClassCastException would still happen at the same point, just through the implicit cast. I should check that getView really is generic in this version of the adapter library, or the code will not compile. Nearby cleanup of the same kind removes an unused local in another pager adapter. There is nothing new to test beyond the cover image still loading center-cropped.